The search screens' back, clear-input and delete-history controls are about to stop being images in the layouts and become text-style views. The activities still bind them as ImageView, so the screens would fail at bind time. The bindings need to match the new view type so the screens keep opening and the clicks keep working.

GoodsSearchActivity declares searchBack, clearEditSearch and searchDeleteHistory as ImageView. Its ButterKnife binding finds each id with findRequiredView and then castView with ImageView.class. Once the layout holds a TextView under search_back, clear_edit_search and search_delete_history, that cast throws when the activity binds, before any click can happen. JdSearchActivity and FactorieKeywordSearchActivity bind the same three ids and have the same problem.

I'll change the three field types to TextView and pass TextView.class in each activity's ViewBinding. The click listeners stay as they are. I could loosen the fields to plain View, but TextView keeps the real type and lets the code set text later. I still need to check each activity for ImageView-only calls on these fields, such as setImageResource, and for any other layout or class that binds these ids. A smoke test should open each screen, then tap back, clear and delete-history.